When a public key is deleted from the contact list, the list reopens itself so the deleted number disappears. The reopened list starts with a fresh request code of its own, so a contact picked from it never gets back to the page that first opened the list. The pick should reach that page.

Right now the DeleteKeyListener removes the key, calls startActivityForResult with request code 101 to open a fresh ContactListActivity, and then finishes the old list. The new list gets its own request code, with the old list as its caller. Any result it returns goes to an activity that has already finished, not to the page that opened the list in the first place, probably the send-SMS page. The fix is to add FLAG_ACTIVITY_FORWARD_RESULT and use plain startActivity. The result target then passes through to the original caller. Forwarding only works if the launching activity does not ask for a result itself, so keeping startActivityForResult with a code of 0 or more, such as 101, would not work.

The test builds the reloaded list from the next started activity. It should now get it with getNextStartedActivityForResult. It should check that the request code is -1 and that the forward-result flag is set on the intent. The test must still confirm that the reloaded list has one row and that the old list is finishing.